There is no test for what the certification screen does when the server refuses a masked ID number and no certificate is stored yet. We need to confirm that the user sees the server's message, the form stays open with Save still usable, and no certificate is recorded.

The existing CertifyActivity tests cover the happy paths and photo replacement. None of them covers the case where someone types an ID number in its masked display form, 1101***********234, while the account holds no certificate that the mask could stand for. The server should reject that input. What matters is what the screen does next. It should surface the server's own text, 姓名或身份证号不正确, instead of a generic error. It should not finish, and it should re-enable the header_right_btn save button so the user can correct the input and try again.

I am writing this as an end-to-end test against the fake server, the same way the balance-apply refusal test is built. That way both the toast and the server state get checked. The test records the size of the certs array before saving and asserts it is the same afterwards, so nothing half-saved slips through. I use need_photo false so that photos play no part in the outcome.